On the HSA's Investments page, the Devenir section's "Transfer to investments" link does nothing when tapped. Users cannot reach the transfer screen to move cash into investments. Tapping the link should open that screen, so a transfer can be made and then shown as pending.

FragmentInvestmentsBinding exposes the sections and the pending transfers list, but it has no field for the transfer_to_investments button. InvestmentsFragment therefore has nothing to attach a listener to, and the link stays inert. The comment I am adding says both layouts carry that id, so I can look it up from the root view in the constructor. Using root.findViewById, the same way the high-yield binding gets its save button, avoids changing the constructor signature and every caller that builds the binding. If a layout ever lacked the id, the field would be null, and the fragment's null-safe call would just skip wiring it.

In the fragment I wire the button with ClickDispatcher(5, this), next to the Devenir button. I still need to check that this dispatch id really navigates to the transfer screen. The transfer binding also needs the available-cash text and the confirm button, and a refused transfer should surface as a dialog instead of throwing. A Robolectric test should tap the link and transfer 100. It should then see the cash fall to $2,350.75 and a $100.00 row listed as pending. A second case should confirm that 5000 is refused and the cash stays at $2,450.75.